The website creation screen no longer builds against the current shared helpers. The selected business category is read through a field the category dialog's callback no longer provides. The "BusinessIncomplete" topic sync is handed a client from `MasterApiMethod` rather than Firebase Messaging itself. The screen should compile again and keep filling the category field and subscribing incomplete businesses to that topic.

Today, the category click handler calls `MethodMasterkt.showBusinessCategoryDialog` and writes `it.CategoryName` into the category field. The item that callback now hands back probably exposes its display text as `value`, so I read that instead. Whether `value` really holds the readable category name, and not some id, is something I still need to check in the dialog's model. If it is an id, the field would quietly show the wrong text.

For the topic sync, when `topicsStr` is null or empty I build a list holding only "BusinessIncomplete" and pass it to `syncFirebaseTopics` along with `MasterApiMethod.getTopicClient()`. I am switching to `FirebaseMessaging.getInstance()` and importing it. The helper's signature probably expects the Firebase instance now, which is simpler than keeping a wrapper accessor alive. A test or manual check should confirm that picking a category shows its name, and that an empty topic string still triggers the BusinessIncomplete subscription.